The sealed class for the peer send protocol's messages (Hello, Challenge, Transfer, Accepted, Refuse) is called Message2. The name says nothing about its purpose. It should be renamed to match the send-to feature, as SendToConnection already is. Behaviour and wire format must not change.

Message2 lives in the model.json package and is used in several places. Framing.encode and Framing.decode take and return it, and Framing.decode calls its companion parse. SendToConnection.receive and send are typed on it. RelayClient sends Refuse, Challenge and Accepted and checks incoming frames against Hello. PayloadValidator.validate takes one and refuses with MALFORMED unless it is a Transfer. I am renaming it to SendToMessage, which pairs with SendToConnection. I will move the source file to the new name, then update every import and every qualified subtype reference. I considered keeping a typealias from the old name, but that leaves the meaningless name in use. I also considered nesting the class inside SendToConnection, but that would make model.json depend on api.peer.

This is a pure rename. Validation order stays as it is: receiving switch, frame type, sign-in, token age. The 262144-byte ceiling in decode also stays. Parsing is driven by the JSON "type" field, so the bytes on the wire should stay the same. I still need to check that encode never derives anything from the class name. Other callers and tests that refer to Message2 must be updated too. A round-trip test should confirm that each subtype encodes to the same bytes as before and parses back to an equal value.